The table-of-contents screen (class ToC) handles keypad input with raw numbers: 42 for '*', 48–57 for the digits and 35 for '#'. This makes the go-to-page logic hard to read. Its byte-copy routine also assumes exactly 1000 bytes no matter how large the buffer really is. Key handling should read clearly in terms of the keys themselves, the copy should follow the actual buffer size, and the go-to behaviour should stay as it is today.

Today keyPressed in ToC compares key codes with bare numbers. The '*' key (42) clears goToNumber and toggles showGoToInterface. While the go-to box is visible, codes 48 to 57 build up goToNumber digit by digit, and 35 ('#') calls goToPageIncludeNumber. The Canvas class already defines KEY_STAR, KEY_NUM0, KEY_NUM9 and KEY_POUND. I'll use those so the intent is visible and the digit arithmetic reads as key minus KEY_NUM0. I'm choosing these over local constants or a rewrite through getGameAction because they are standard keypad codes with the same values, so behaviour doesn't change. The same cleanup applies to the digit handling in AzanSetting and to the '#' check in the other keyPressed.

CpyByte loops a fixed 1000 times. While copying it counts bytes equal to 0xC3 into maxSureNumber. I'll bound the loop by bufferSize so it follows the actual buffer. I still need to confirm that bufferSize never exceeds the length of target or source. The index is a short, so bufferSize also has to fit in that range. A test should check that '*' toggles the box, that digits build goToNumber, that '#' navigates, and that maxSureNumber counts only within bufferSize.